The network error listeners, LoginErrorListener among them, implement an interface called com.a.a.w and override a method named a that takes com.a.a.ad. These names tell a reader nothing. The listeners should be written against Volley's standard error-listener interface and error type, so the code is readable and builds against the regular Volley library.

LoginErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). In that method it hides the loading dialog, asks RequestManager for the status code, and logs it. The names in the signature are unclear. They look like Volley's ErrorListener and VolleyError shapes, but they don't say so, and any code that depends on them stays tied to those opaque names. I'll switch the class to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays the same. Fully qualified names fit how this file already refers to the old types. SubCityErrorListener imports its types instead, and either style is fine.

This can't stop at one class. PayErrorListener, the fragment listeners, and the other listeners in the project all implement the same interface, so every one needs the same update. If one is missed, it won't compile, or it will stop matching what RequestManager passes in. RequestManager and the request builders should probably get a check to confirm they take the Volley interface. Tests should confirm that a VolleyError passed to onErrorResponse still hides the loading dialog and logs the status code.